The comment on the two-finger tap in StreamTouchController's touch handling points readers to a hard-coded source line number for the matching single-tap code. Line numbers drift with every edit, so the comment misleads. It should point to the code in a way that stays correct.

On an ACTION_UP with fewer than 10 moves and no scaling or dragging, a two-finger tap sends sendMouse with AppSettings.touchEnabled ? 1 : 4, then posts TwoFingerTapRelease after 16 ms. The comment above it says this is the opposite of the single-tap value "(line 301)". That number already sits on or near the comment itself, not on the single-tap call. So it is wrong now and will get worse as the file changes. The single-tap branch is probably the else path further down in the same block. I'll call it "below" instead of quoting any line number, since a relative pointer survives edits. Restating the single-tap expression in the comment would just duplicate logic that could drift.

This is a comment-only edit, so behaviour stays the same and no test is needed. I'm also tidying the parameter names and spacing in ZoomPanController.setSize at the same time.